The mini-program bridge handler runs its business actions through a separate set of helper wrappers: a session object, a WeChat launcher, scan, share and navigation helpers, and a bind-phone fragment with its own request-code counter. It should instead use the basic module's own services: the user cache, the URL parser's mini-program opener, the ARouter utilities, the permission-request flow, the share utility and the ghost fragment. Login, bind-phone, real-name, scan, share and mini-program actions started from a mini program should then behave the same way as when the rest of the app starts them.

Right now `MiniProgramBridgeHandler` takes every business action except the QR-image read through `ScanService` from wrapper classes in the `account`, `wechat`, `request` and `helper` packages. `UserSession` answers whether the user is logged in or has a bound phone. `NavHelper` opens login and real-name pages and looks up the bind-phone route. `ScanHelper` starts the scanner. `ShareHelper` shares. `WxMiniProgramLauncher` opens WeChat mini programs. `BindPhoneFragment` and `RequestCodeGenerator` run the bind-phone page for a result. So the bridge keeps its own copy of flows the app already has, and the two can drift apart. I want each action to call the basic module's own entry points directly.

Most of the mapping is one-to-one. `UserCache.getInstance()` supplies `isLogin` and `isBindPhone`. `ARouterUtils.requireLoginWithCallbacks` takes the same success and failure callbacks as before. `ARouterUtils.openRealNameAuth` opens the real-name page. `ARouterUtils.buildPostcard(null, "/me/bindPhone")` gives the destination class. `ShareUtil.sharePlatform` covers the five named platforms. `ParseUrl.openMiniProgram` takes the same "2", user name, path and type, plus an empty extras map. For the QR image, `ScanService` stays as the source, but I call `analyse` instead of `parseQRCode`.

A few spots change behaviour, not just names. `queryBindState` currently waits on an asynchronous `queryPhoneBound` callback. With `UserCache` it reads the cached `isBindPhone` and replies at once. That is simpler, but it is only as fresh as the cache, so I need to check that the cache is updated whenever the bind state changes. The real-name callback from `ARouterUtils` probably hands back an untyped value, so I cast it with `as? Intent`. Anything that is not an Intent then reaches `afterRealNameCheck` as null, and that function has to handle null. In the share fallbacks, `All` and the null platform both go to `showPosterShare`, with different first flags (false for `All`, true for null). I should confirm what those booleans mean before I rely on them.

For scanning I go through `requestPermission` with a `PermissionRequest`, so the camera permission is asked for the same way as elsewhere in the app. The request code is 1 on both paths. When a result is needed, the lambda gets a nullable text and calls `replyScanResult` only when the text is non-null. A null result therefore sends no reply, and I should check whether that leaves the mini program waiting forever. The no-result path uses `ActivityResultAction(8, context)` and, as before, sends nothing back. The non-Activity branch still answers with "上下文环境错误".

Bind phone keeps the same structure: add a fragment with no container, start the page for a result, ignore the code and data, and reply true or false from the bind state in the cache. Only the pieces change. `GhostFragment.launchForResult` replaces the old fragment, and `Ghost.requestCode`, bumped by one, replaces the generator. The "GHOST_REQUEST_FLAG" extra stays on the intent. The `FragmentActivity` cast still throws for other contexts.

Tests should pin down the following:
- `openLoginPage` replies true at once for a user who is already logged in, and opens the phone login page otherwise.
- `openBindPhonePage` replies from `isBindPhone` both before and after the page returns.
- `queryBindState` follows `UserCache`.
- A mini-program link started through `ParseUrl` ends up in the mini-program runtime.
- The scan path with a result only replies when a text comes back.

The other new tests already drive login and mini-program links through the app's own entries, so these bridge tests should fit next to them.